The car-group share entity crashes in two situations. Its getters for phone, nickname, sex and role throw a NullPointerException when the current user's id is null, for example when nobody is logged in or user info has not loaded yet. Passing the entity between screens also fails, because Java serialization of the class fails on its cached JSON objects. Share items should render without crashing whether or not a user is logged in, and the entity should be passable between screens as a Serializable object.

The class implements Serializable and keeps four cached JSON objects: userJson, contentJson, reportJson and tripJson. JSONObject is probably not Serializable, so writing the entity into a Bundle or Intent fails as soon as any of these fields is populated. Those objects look like lazily parsed views of raw string data the entity already holds. Marking them transient drops them from the serialized form, and the getters probably rebuild them on demand. I still need to check that every use of these fields tolerates null after deserialization, not just the paths I expect.

The second issue is in the fallback branches of the phone, nick_name, sex and role getters. When the JSON path does not yield a value, they call getUserId().equals(user_id) on the UserInfoManager singleton. If getUserId() returns null, that call throws. I could flip the comparison to user_id.equals(...), but user_id can also be null, so that just moves the crash. An explicit null check on getUserId() before equals keeps the current meaning: only the logged-in user's own record is filled from local profile data. A null user id then simply skips the fallback. I'll repeat the check inline in all four getters rather than add a helper, to keep the change small.

The sex and role branches also call getUserInfo() after the id check. I'm assuming a non-null id implies user info is present, but that is worth confirming. Tests should cover three things: each getter returns without throwing when the manager's user id is null; the fallback still fills values when the id matches user_id; and an entity with populated JSON caches survives a serialize/deserialize round trip and still returns the same field values.